The book file helpers in FileUtil misspell their offset parameter as "offet" in getBookFile, getBookPath and the example comment. Readers of the code stumble over the typo. The spelling should be corrected without changing the cache path or how files are created.

Today getBookFile(bid, offet) passes its second argument to getBookPath, which builds the path from the cache dir, "/book/", the bid, a separator and the offset followed by ".txt". If the file does not exist, getBookFile creates it. The only problem is the name "offet", a misspelling that also appears in the comment giving the "b7"/3 example. It belongs with the other naming cleanups in this pass, such as the getString2/getBoolean2 renames in PrefsUtil and the width variable fix in MediaMetadataReader.

Renaming a Java parameter does not change the method signature that callers bind to, so nothing outside these two methods needs touching. I rename it to "offset" in both methods and in the comment, and I leave the path concatenation as it is. A test can pin getBookPath("b7", 3) to end with "/book/b7/3.txt", and it should still pass unchanged after the rename.